Loading the car icon bitmap lives in BearingUtils, a bearing-math utility, while the related navi-map helpers live elsewhere. The map utilities should be consolidated so navigation views get map-display helpers from one coherent place. The icon must still fall back to the default navigation arrow.

In GDSCTXNaviView the car icon for mSCTXViewOptions comes from BearingUtils.loadBitmap, given the context and mNaviViewOptions.getCarBitmap(). A class named for bearing calculations is an odd home for bitmap loading. GDNaviView pulls route overlay options from the same class, so map-display helpers are scattered. I am moving these calls onto NaviMapHelper, a Kotlin object that already holds other map conversion helpers. I will add loadBitmap there as a @JvmStatic function so the Java call sites stay plain static calls. It returns the given bitmap, or decodes R.drawable.ic_navi_arrow when the bitmap is null.

In this view the change is small: swap the import and the one call. The null-fallback has to match what the old helper did, and I still need to confirm that. GDNaviView moves createRouteOverlayOptions the same way. Separately, I'm renaming DayNightUtils.isNightMode to isNight and unifying the DisplayUtils dip conversions on dp2px. A test should check that a null car bitmap gives the default arrow and that a non-null one is returned unchanged.